Response handlers in this fragment decide success by checking the server's result code against a bare literal 0. The same magic number is repeated in callbacks across the app, so the meaning of "success" is implicit and scattered. If it ever changes, every site has to be found by hand. Success checks should refer to one shared, named definition of the success code. Behaviour must stay the same.

In WorkSubmitFragment there are two places that compare a response code to 0. One is the callStudent callback behind tvNotify: it hides the notify view on success and otherwise shows the basic_reminder_failed toast. The other is the list-loading callback, which also requires non-null data before casting mActivity to WorkSubmitListActivity. Other fragments, activities, presenters and view models repeat the same `getCode() == 0` pattern. The network package in compoent_basic is where a shared success constant belongs, and I'm routing every call site through Code.SUCCESS from there.

This is a straight substitution. Code.SUCCESS has to equal 0, so the branches behave exactly as before. I need to confirm its value and its int type before relying on it. I'm leaving the null-data guards, the isFinishing checks and the error paths alone. I won't add a helper like `isSuccess()` on BaseBean. That would touch the bean hierarchy, and a constant is the smaller, clearer step. Each touched file needs the Code import. A test should check that a code-0 response still takes the success branch and that a nonzero code still takes the failure branch.